The selector indexing API uses names that no longer describe what it does. The base class is called SelectorIndex, its buckets are StyleSelectorList, and its methods are getBucket, addSelector, getBucketForNode and addSelectors. Together these read as a mix of list and index concepts, which makes the subclasses hard to follow. The base type, the bucket type and the bucket operations should get consistent map and bucket naming across all index subclasses. Lookup and merge behaviour should stay exactly as it is.

AttributeSelectorIndex files each selector under the local name of the attribute its condition tests. Id, class and lang conditions go under fixed names. When a node is looked up, getBucketForNode takes the bucket for the lowercased attribute name. If the configuration treats that attribute as class, id or language, it also pulls in the bucket for the fixed name. When both buckets exist, it copies the primary one and appends the secondary, so the stored bucket is never changed by a lookup. NegationAwareIndex and RelatedSelectorIndex rely on the same base methods. So the rename has to land in every subclass together: addSelector becomes addToBucket, getBucket becomes bucketFor, the copy constructor and addSelectors become SelectorBucket's constructor and appendAll, and the superclass becomes SelectorMap. Doing it piecemeal, or keeping old aliases, would leave overrides like NegationAwareIndex's final bucketFor and its createBucket out of sync with the base.

I'm keeping the logic untouched, including the reference comparison between attrName and secondaryName. Its comment already says an attribute named exactly "class" may merge its bucket with itself. Other callers of getBucketForNode in the project still need a look so they move to bucketForNode. A test should check three things. Lookups for a configured id attribute return both "[id]" and "#x" selectors. The stored buckets stay unchanged after a merged lookup. NegationAwareIndex still falls back to the universal selectors for unknown names.